The password dialog for channels is kept as a single static instance that never gets released. Once the fragment is destroyed, its stale instance and confirm listener stay around and are reused. That leaks whatever the listener captures and can hand back a dead fragment. After destruction, a fresh dialog should be created.

Right now `getInstance()` lazily creates `mInstance` when it is null and returns it from then on. Nothing ever clears that static field. The doc comment says the listener and field text carry over between shows, which is intended. But once the fragment is destroyed, for example when its host goes away, the static reference still points at it. `mOnPasswordConfirmListener` also still holds whatever callback was set, probably capturing an activity or fragment. So the destroyed dialog, and through it the caller, can't be collected, and the next `getInstance()` hands out a fragment whose lifecycle is over.

I'll override `onDestroy`: call `super`, null the listener, and clear `mInstance` only if it still equals `this`. That identity check keeps a late destroy of an old instance from wiping a newer one. I'm not removing the singleton, because callers rely on `getInstance()` and on state carrying over between shows. I'm only bounding its lifetime, and I'll update the doc comment to match. A test should check two things. First, after destroy, `getInstance()` returns a new object. Second, destroying a stale instance leaves the current one in place.